The shared ad library classes have had several types, fields and methods renamed, and the SCAR adapter still refers to the old names. This includes the ad configuration type, the callback handler type, the manager singleton, request and dialog request fields, and the unchecked load call. As a result the adapter no longer builds, and the splash screen and other callers that use it are blocked. The adapter needs to work against the current library API. Loading, readiness checks and showing must behave exactly as they do now, including the fallback order when showing an interstitial.

Today the adapter reads the shared settings through `AdsManager.INSTANCE.getSettings().adRequestState` on every call to `getAdConfig`. It also takes an `AdConfig` in `createLoadContext` and `isReady`, and hands a `CallbackHandler` to `showAd`. When loading, it reads `checkValid` and `state` off the `InterstitialAdRequest` and chooses between `loadIfValid` and `loadUnchecked` on either `InterstitialProvider` or `AppOpenManager`. When showing, it copies `adUnitId`, `dialog`, `createdAt`, `kind` and `autoShow` from the `DialogAdRequest` into `InterstitialParams`. Several of those names no longer exist in the library the adapter sits on. The manager now exposes `instance` and a settings field `adHolder`. The config type is `app.ads.AdRequestState`. The callback interface is `ads.AdEventListener`. The provider's config field is `placement`. The request fields are `loading` and `requestState`. The unchecked load is just `loadAd`. I can see the same renames already landing in the splash screen, the reward listeners and `DialogAdRequest` itself, so this file is one of the remaining holdouts.

My approach is a purely mechanical rename. I won't reshape anything. The decision logic is the valuable part: type 1 goes to the interstitial provider and type 2 to the app open manager, and the `showAd` fallback runs through the settings config, then the provider config if ready, then null if ready, then the provider config anyway. That logic should come through untouched. I could add an adapter layer that keeps the old names alive, but that only postpones the migration the other callers are already doing.

There is one naming wrinkle. This file already uses a type called `AdRequestState`: `getAdConfig` returns it and `isReady` and `loadAd` assign it to locals. The library's new config type has the same simple name. That existing one is probably a different class, so importing `app.ads.AdRequestState` would clash. I'll write the parameter type fully qualified in `createLoadContext` and `isReady` instead, and drop the old `app.ads.AdConfig` import. The `CallbackHandler` import becomes `ads.AdEventListener`.

I need to be careful with the fields that keep their names. `getAdConfig().adConfig`, `adType` and the dialog's `dialog`, `createdAt` and `kind` stay as they are. Only the provider config's `adConfig` becomes `placement`. Separately, on `DialogAdRequest`, `adUnitId` becomes `placement` and `autoShow` becomes `reloadOnClose`. Mixing those two `placement` fields up would quietly pass the wrong value into `InterstitialParams`. The parameter order must stay the same, because `DialogAdRequest` documents that `showAd` copies its fields in that order. I also have to keep the mapping where `loading` true means `loadIfValid` and false means `loadAd`. Inverting it would compile and still break behaviour. `createLoadContext` keeps passing true so those contexts stay on the checked path.

Other callers of `ScarAdapter.showAd` will need to pass an `AdEventListener`. `InterstitialAdEventForwarder` also has to accept one; that still needs a look if it isn't updated alongside. `InterstitialAdLoadCallback2` and `AppOpenAdLoadCallback` are constructed the same way, but they are worth checking against the renamed library too.

For tests, first the whole module should compile. Beyond that, a test should drive `loadAd` with `loading` set each way for both ad types and confirm the checked versus plain load is reached with the request's `requestState`. Another should set up each readiness combination and assert that `showAd` picks the settings config, then the provider `placement` config, then null, then the provider config. It should also check that the dialog request's `placement` and `reloadOnClose` land in `InterstitialParams`. Finally, `isReady` should still fall back to the provider config or null as before.